Calls to the `CommonUtils` screen-size and status-bar helpers across the adapters, fragments and activities wrap their argument in a `(Context)` cast. The argument is already an activity or `this`, so the cast does nothing. The `Context` imports are there only to support the cast. Both add noise and lint warnings. The calls should read cleanly with the same behaviour.

In the `BirdRecordAdapter` constructor, `ctx` is stored from a `BaseActivity` parameter. It is passed as `(Context) ctx` to `getScreenWidth` and `getScreenHeight`, but `dp2px` on the very next line takes `context` with no cast. That suggests the helpers accept the activity directly. The `android.content.Context` import exists only for these casts. The same pattern appears in `BlogAdapter`, `WorkRecordAdapter`, `AlbumAdapter`, `BirdFragment`, `BlogFragment`, `BirdDetailFragment`, `DiscoveryFragment`, `TravelDetailActivity` and `MatchDetailActivity`. In those files the argument is an activity, `this` or `getActivity()`, and a few similar redundant `(View)` casts sit beside them.

I'm dropping the casts and then any `Context` import that nothing else uses. I'm not adding overloads or changing the helper signatures. Where a file still uses `Context` elsewhere, probably `DiscoveryFragment`, the import has to stay, so each file needs a check. Nothing changes at runtime, so a successful compile plus a glance at a list layout is the check that matters.